The return-money screen's view model still builds and updates its own form state and per-field validation types. The validator and the form mapper already work with the shared UI-layer types for this screen. As a result the three pieces disagree on the state type, the field names and the shape of a field error. The view model should hold, update, validate and submit the same state object the mapper builds and the validator returns. Submission behaviour and the loading flag should stay the same, so the form has one definition instead of two.

Right now `WalletReturnMoneyViewModel` keeps a `UiStateHolder` of `FormAddressState` and wraps each input in `AddressChange`, both from `app.wallet.returnmoney.model`. The update functions write to `surname`, `cpf`, `bank`, `agency` and `account`. `submit()` runs every field through `WalletReturnValidator`, then reads the state back from `stateFlow.value`. If `allValid` passes, it hands the validated values to `WalletReturnMapper.toWalletReturn`. The loading helpers flip a `loading` flag.

The validator's `FieldValidation` is now the UI-layer `UIFieldValidation`, and validity is judged by `errorText == null` rather than `errorResId`. The mapper's `toFormState` now builds a `UIWalletReturnMoneyState`. That type names its fields `surnames`, `cpfNumber`, `bankNumber`, `agencyNumber`, `accountNumber` and `isLoading`. So the view model's model types no longer match what the validator returns. `state.copy(bank = validator.validateBankNumber(...))` would be handing a `UIFieldValidation` to a field typed as the old wrapper. The fix is to make the view model hold the UI-layer state directly.

I could rename every use of `FormAddressState` and `AddressChange` in the file. The validator already does the cheaper thing, though: it imports the UI type under its old local name. I'll do the same and import `UIWalletReturnMoneyState as FormAddressState` and `UIFieldValidation as AddressChange`, so the class body keeps reading as before. I also considered keeping the old model and converting between the two at the edges. That keeps two definitions of one form in sync by hand, which is the situation I'm trying to end. The field names are different, so those uses do change: every `copy` call, every read in `submit()` and the two loading helpers. The argument order into `toWalletReturn` stays bank, account, agency, cpf, name, surnames, which matches the mapper's parameters.

`stateFlow` and `updateState` are currently marked `override`. The state type no longer lines up with the old model, and the ledger view model is going through the same move to `model.LedgerSummary` and `isLoading`. I'll declare both as plain members of this class. Dropping `override` only compiles if `BaseMvvmViewModel` no longer declares them, so that base class still needs a look. Anything that reaches this view model through the base type's `stateFlow` would need checking too. The Fragment or Compose screen that observes `stateFlow` probably reads the old field names and has to follow the renames.

Some behaviour has to survive the switch. The read-back of `stateFlow.value` right after `updateState` must still see the validated fields, because both the `allValid` check and the request are built from that snapshot. The inner `result` inside the launch block shadows the snapshot, and I leave that alone. `allValid` with no arguments returns true, but here it always receives six fields, so that case doesn't come up.

Tests should pin down the following. Each update function writes to the right renamed field, and a null input becomes an empty value. After `submit()` with one bad field, that field carries `errorText`, the others don't, and neither the mapper nor the update use case is invoked. With all fields valid, `toWalletReturn` receives the values in the expected order. `isLoading` goes true and back to false around the request.